The abstract class that every cleanup screen subclasses to delete the selected items has a misleading name. It doesn't watch a list; its constructor starts deleting the given files and later reports the freed size through onTimeChanged. Rename it so the name says what it does, and update every caller.

In CleanupListFragment, ListWatcherBase is created anonymously in two places: once on arlist after the adapter refresh, and once in the SelectionDialog's onPrepare on the selected items. Its constructor checks the list isn't null, hands the items to ScanEngine.launcher.deleteFiles, and calls onTimeChanged from the callback's onFinish. Nothing in it watches anything. The name "ListWatcherBase" sends readers looking for observer behaviour that doesn't exist. FileDeleter describes the side effect the constructor actually has.

I'm only renaming. The constructor signature, the onTimeChanged contract, and the package app.core.core.about all stay the same, so each anonymous subclass just needs its import and its `new` expression updated. I'm not reshaping it into a static call or a callback-taking method. That would touch every call site's logic, and this change is only about the name. Other users need the same update: CleanupFragment, PhotoCleanActivity, ItemSelectionActivity, FileSelectActivity, and the ScanEngineTest class and its doc comment. The existing deletion test in ScanEngineTest, which waits for the freed byte count, should still pass unchanged under the new name.